Several places create an object (`new EnvironmentPersister();`, `new SdiAssociationDao();`, `new WorkflowNodeService();`) and throw it away, then call static methods on the class. These do nothing useful and confuse readers. They should go, and behaviour must not change.

In MetaDataLoader, and in many SystemResourceHelper methods such as getAllEnvNames, isDocNameExist and isAuthorizedEnvironment, a bare `new EnvironmentPersister();` or `new SdiAssociationDao();` comes right before a static call like EnvironmentPersister.getAllActiveAndPassiveColumnIds or SdiAssociationDao.deleteAssociations. The instance is never used. Static initialisation runs on the static call anyway, so the statement matters only if a constructor has side effects. I still need to check the constructors of these classes before I delete the statements. The `new WorkflowNodeService();` after the loop in MetaDataLoader differs: no call on that class follows it there. So I also need to confirm that its constructor does no work the final flush relies on.

I delete the statements rather than switch the callers to instance calls, because the methods are static and an instance adds nothing. The same pattern probably exists in other files, so I remove it wherever it appears. Tests should show that environment deletion (column ids, key values, associations) and the SystemResourceHelper lookups give the same results as before.